When a load-more in the dynamics feeds fails, for example because the server is down, the page that failed is lost. The recommended, friends' and my dynamics feeds, and a scene's dynamics list, skip to the following page on the next scroll. Retrying should ask for the same page again, so no dynamics go missing from the list.

Every feed fragment increments pageNum in onLoadMore before it sends the request. Its requestFailedHandle only stops the refresh spinner, so after a failure the next scroll asks for the page after the one that failed. The simplest fix is to give the page back in the failure handler when the failed request was a load-more. For the feeds that share one method between reload and load-more, I can tell them apart by token.flag being loadMoreType. For DynamicFragment I go by the separate SERVICE_GET_TOPIC_LIST_MORE method. I prefer this over incrementing only on success, because the success paths already rely on the current counting. A failed reload must not decrement, since it never advanced the counter. The comments that say there is no rollback need updating too.

The test posts 21 dynamics, so each feed first shows 20. It stops SceneServer, scrolls each feed to row 20, and waits for the failure toast. Then it restarts the server, scrolls up to row 0 and back to the footer, and checks that each list matches the first 40 of that feed's API result in order. The scene test gets the same kind of check: the next scroll brings the 21st item.